The widget library used by the credit-card stepper forms has been updated. The Amex additional-details form still uses the old names for the header builder, the radio-group selection getters, the occupation and pin-code change streams, the submit button's label and the shared view model's profile setter. So the form no longer builds against the library. Other additional-details forms, such as SCB, Yes and Citi, are being moved over at the same time. The Amex form needs the same treatment so the app compiles again. Nothing the user sees or any data the form sends should change.

Today the Amex fragment builds its top header, and a second header when the arguments contain "crossSell", with `HeaderWidget.HeaderWidgetBuilder`, `setTitle` and `setEventInterface`. It reads radio selections through `selectedId` and `selectedValue` properties on `rbAlternateContactNumber`, `parent` and `hasCurrentPermaSame`. It gets the occupation and permanent pin-code streams from `selectionObservable()` and `pinCodeObservable()`. It takes the analytics label from `btCheckAvailOffer.getText()` and stores the profile through `ccSharedViewModel.setProfileData`. These are the old widget and view-model surfaces. The sibling fragments now use `HeaderWidget.Builder` with `title`, `textChanges()`, `pinCodeChanges()` and a plain `profileData` assignment, so the Amex screen has to follow.

There is no behaviour to redesign. I want a one-to-one rename so the form keeps doing exactly what it does. The header keeps the same titles, still registers the fragment as its event interface, and still calls `setBold(true)`, which stays on the builder. The top header is still hidden when the cross-sell header is built. For the selections I call `getSelectedId()` and `getSelectedValue()` as methods. I keep the same case-insensitive comparison against "1" and against the localized "yes" string. Any id other than "1", including no selection, still sends the alternate number to `res_phone`. Only the chosen parent's name is still written.

I could add a small adapter in the fragment that maps the old names onto the new ones. That would hide the migration and leave this screen different from SCB, Yes and Citi. It is better to call the library's current names directly, as the other fragments now do.

The stream swap needs the most care. `occupationObservable` and `perPinCodeObservable` feed the large combine that decides whether the address block is complete. The lambda takes typed parameters (`t10: String` and so on), so whatever `textChanges` and `pinCodeChanges` give back must still emit the same element types in the same positions. The call form I'm writing for these two has a trailing extra invocation. That is unusual, and the sibling fragments call each of them once. I need to confirm that it resolves and yields an observable of the expected type, or simplify it. A combine also emits only after every source has emitted once. If the new streams don't emit an initial value the way the old ones did, the button could stay disabled. I need to check that in the widget code.

Other points to watch: `permAddrSameAsResAddr` must still hold the selected id from `hasCurrentPermaSame`. `occupation` already uses `getSelectedValue()` and stays as is. The analytics label should be the same visible text, now read through `getButtonText()`. Assigning `profileData` must happen before `prefillData()`, as the current setter call does, because prefill reads the data. Other callers of the renamed APIs in the project probably need the same edit. The rest of this migration presumably covers them, and a project-wide search will tell me what is left.

A test should check the following. The screen builds. The top header shows "American Express Requires You to", and with "crossSell" the second header shows the Amex additional-details title while the top one is hidden. Picking option "1" for the contact number fills `off_phone`, and any other choice fills `res_phone`. `permAddrSameAsResAddr` in the request matches the chosen id. The submit button is enabled only when the occupation and pin-code streams have emitted and the address is complete, or when the permanent address is marked the same as the current one.